When I confirm a selected button with the controller's key 118 on the rank-up screen, the synthetic tap lands at a y that is named as a height but is used as a screen coordinate. The press and release should hit the button's vertical centre, as its horizontal centre already does. The tap should hit its target reliably, and the code should say what it means.

In ScreenRankUp, key 118 turns the selected button into pointerPressed and pointerReleased calls. The x is getCenterX(), but the y is getHeight(). On SelectableButton that method is used as a y position. ButtonSelector feeds it into its angle math as oldY, and GameTutorial's version returns positions such as collectButton.getPosY(). So the calls behave like a centre tap, but the name says "height", which misleads anyone reading or implementing the interface. A real height passed there would miss the button.

The cleaner fix is to rename the interface method to getCenterY. Every implementer and every caller then has to move at the same time: ButtonSelector, GameTutorial, the other screens, and probably further files I still need to sweep. In this file, press and release must both use getCenterY so they target the same point. A test should check that confirming with key 118 delivers press and release at the selected button's centre x and centre y.